The vote observer for the detail screens still reaches into the activity using names the base activity no longer exposes. It uses `binding` and `getBinding()` for the view binding, `getEventViewModel()` for the event view model, and `voteStatusLiveData` for the vote event. The observer should compile against the current base-class accessors and post vote changes on the same event the rest of the app listens to. That way liking a post updates the icon, count and other screens again.

The observer has two paths. When the plain activity is present, it flips `detailData.isVoted` and sets the like or no-like drawable on `tvViews`. It writes the count, or the label "点赞" when the count is zero or less. Then it posts a `VoteStatusEvent` on `eventViewModel.voteStatusEvent`. The second path, for the diary image-text detail activity, does the same flip but gets the binding through `getBinding()` and posts on `getEventViewModel().voteStatusLiveData`. The first path reaches `tvViews` through `activity.binding`. The base activity is moving to `mDatabind` for the binding and a plain `eventViewModel` property, so both paths break. The second one is also aimed at a differently named live data than the first.

I'm switching every view access to `mDatabind` and every event post to `eventViewModel.voteStatusEvent`. That puts both paths on the one event the first path already uses. I won't add compatibility getters on the base class, because they would keep two names alive. `voteStatusEvent` is probably the field listeners subscribe to, so posting anywhere else would silently lose updates. Check that every observer of the old field moves too.

The logic stays as it is: the flip happens before the post, so the event carries the new state. `FavoriteCountObserver` and `VoteCountHandler` need the same rename, and so do the other activities that use `binding`, `viewModel` or `getEventViewModel()`. A test should toggle the vote on each activity type. It should assert the drawable, the text for a positive count and for zero, and that one `VoteStatusEvent` with the flipped `isVoted` arrives on `voteStatusEvent`.